The rewards update's behaviour when the server is unreachable is neither documented nor pinned down. A server error comes back as an error result, but a network failure throws, and the screen relies on that exception for its error state. Document the contract and guard it with a test, including that the last rewards survive.

BonusesRepository keeps rewards in state flows and replaces a list only when the request succeeds, so a failed update leaves the last list in place. Its doc says nothing about how failures surface. A server error becomes the update's error result. An update that cannot reach the server throws, the same way the data source's call does, and the screen's view model probably catches that exception to show its error state. I keep that split rather than folding network failures into an FResult. Wrapping them would change what callers see and probably break the view model's handling. So I document the behaviour in the class comment instead of altering it.

The graph test should seed one active free bet, "fb1", and run a successful update. Then it closes the server and calls updateRewardsUCProvider again. It should assert that the call throws an IOException and that getRewardsUCProvider still emits exactly fb1. That pins both the throwing contract and the retained list.